The personal information screen lets a user change their avatar either from the gallery or by taking a photo (拍照). The gallery upload is covered by tests; the camera path is not. Nothing checks that the app declares and asks for write access to external storage, that the camera gets a file to write into only once that access is granted, or that the captured photo goes on to cropping. Any of these could break silently, leaving users with a camera that saves nowhere or a crop step that never opens. The camera flow needs its own test.

In PersonalTest the avatar path is tested only through the gallery upload, which waits for the served picture to replace the default head image. The second item in the dialog that opens from rl_personal_head_pic, the camera option, is never exercised. From the test's expectations, MeActivity probably asks for WRITE_EXTERNAL_STORAGE when that item is picked. It still starts an ACTION_IMAGE_CAPTURE intent without a permission, but attaches a MediaStore.EXTRA_OUTPUT file only once the permission is held. On a successful result it then starts a "com.android.camera.action.CROP" intent on that same file. I still need to check this against the activity's code before relying on it.

I keep the whole flow in one test method rather than splitting it, because the interesting behaviour is the transition from denied to granted. The method first reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS. A runtime request for a permission the manifest doesn't list would fail on a real device, so the manifest check belongs next to the request check. Then it clicks the head row and picks item 1. It asserts that the last requested permission includes WRITE_EXTERNAL_STORAGE and that the started intent carries no EXTRA_OUTPUT. It grants the permission through the application shadow and repeats the click.

On the granted pass the test pins four things. The intent action is ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT Uri points at a file that actually exists on disk, not just a well-formed Uri. After receiveResult with RESULT_OK and null data, the next started activity is the crop action. The crop intent's data equals that same Uri. The null result data matters, because camera apps that write to EXTRA_OUTPUT usually return no data, and the crop step has to rely on the remembered file rather than on the returned intent.

No production code changes with this. The new imports are Manifest, PackageManager, MediaStore, File and Arrays. One edge to keep in mind: getNextStartedActivity pops from a queue. The denied pass has to consume its camera intent so that the granted pass reads the right one.